Many places in the call-blocker screens cast view-binding fields back to the type they already have before using them. Examples are promptLayout as ConstraintLayout, button as MaterialButton, actionLayout as RelativeLayout and fragmentContainer as FrameLayout. The casts add noise, make the code harder to read, and would hide a real type mismatch if a layout changed. I want these redundant casts gone, with behaviour exactly as it is now.

In QuasaVelActivity, the setup path and showCallerFragment wrap binding fields in casts before calling setVisibility, setOnClickListener or getId. The code shows promptLayout becoming VISIBLE when the app is not the default dialer, button getting an ActivityNavigationListener, actionLayout getting a VibrateToggleListener, and promptLayout going GONE before BlockedNumbersFragment is put into fragmentContainer with commitAllowingStateLoss. The binding fields are probably already declared with those concrete types, so the casts do nothing. Every call used here lives on View anyway, so dropping a cast cannot change which method runs. I am not touching the binding class itself. I only read the fields directly and leave the existing listeners, ordering and commitAllowingStateLoss as they are.

The same cleanup belongs in sibling screens such as AllRecentHistoryActivity and FakeCallCallerInfoActivity. There, nameInput and numberInput use setText, so their field types must expose it; I still need to check that. Literal visibility values 0 and 8 should become View.VISIBLE and View.GONE, which needs an android.view.View import where it is missing. Casts the code still relies on, such as the MaterialButton local that sets grant text, can stay for now. A build check plus a smoke test of the default and non-default dialer paths is enough: the prompt shows or hides, the button navigates, and the fragment loads.